In `getSmartTravelEnzoRnUrl`, two locals have names that say nothing about what they hold: `str`, the Enzo travel base RN URL, and `obj`, the JSON object built for each multi-trip segment. Someone reading this URL-building code has to trace each variable back to where it is assigned to learn its role. I want both renamed after what they hold, to match the naming cleanup going on in the other flight utilities. Nothing should behave differently: the generated URL, the segment JSON keys and values, and the domestic/international detection must all stay exactly as they are.

`getSmartTravelEnzoRnUrl` starts by reading the base URL from `FlightSchemeNativeCrnUrls.getFlightEnzoTravelBaseRnUrl()` into `str`. It then builds a `StringBuilder` from it and switches on `tripType`. For multi-trip, it loops over `segmentList`. For each non-null segment it fills a `JSONObject` called `obj` with these fields, which it appends to `segsNew`:
- depart and arrive codes
- depart and arrive names
- depart and arrive city IDs
- depart and arrive country enums
- the formatted depart date

It also clears `isDomestic` when `isDomesticRoute` says a segment is not domestic. The code works. The only problem is that `str` and `obj` are placeholder names, which makes a long builder method harder to scan.

I'll rename `str` to `baseUrl` and `obj` to `segmentObj`. Both are method-local, so no callers or other classes are affected. I considered pulling the segment JSON construction into a helper, since that block is so repetitive. That would change the method's structure, though, and this pass is meant to be rename-only, like the sibling utilities. Those are getting the same treatment, for example `filterString1` becoming `withoutLetters` and `jsonArray` becoming `filterArray`. A helper can come later if it is wanted.

I have to catch every use. `str` is used once, in the `StringBuilder` constructor. `obj` is used in each of the `put` calls for the segment fields and in the final `segsNew.put`. If I miss one, the code either fails to compile or, worse, silently refers to something else. I also need to check that neither `baseUrl` nor `segmentObj` already exists in the enclosing scope, since that would cause a shadowing or redeclaration error. The rest of the method stays as it is: the switch on `tripType`, the comments about trip types 1, 2 and 4, the null check on each segment, and the `isDomestic` logic.

A test should pin the output before and after. For a multi-trip `FlightInquireCacheBean` that has at least two segments, including one international segment, the URL should be byte-identical and should still carry the same segment JSON. A one-way case should confirm that its parameterised URL is unchanged, and an unsupported `tripType` case should confirm that the base URL still comes back as before.